The message-checking service's startup code is harder to read than it needs to be. It checks the Android version against a bare number and keeps a local reference to the app instance that nothing uses. It should read clearly, and behaviour must stay exactly the same.

In onCreate, CheckMessagesService builds two broadcast PendingIntents, one for NotificationReceiver and one for StopServiceReceiver. It uses FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise. The bare 31 hides why the branch exists. Build.VERSION_CODES.S is the same value and says "Android 12" plainly, so the comparison keeps its meaning and >= stays as it is. The local `ETApp app = ETApp.instance` is never read in the lines that follow, so I can drop it. I should still confirm nothing further down onCreate refers to `app`.

This fits the wider readability pass: the setMessageFiler typo, enum cases in place of ordinals, named status constants in place of magic ints, and mimeType in place of extension. None of it should change behaviour. The request codes, intent flags and notification channel ID stay untouched, so a build plus a quick start of the service on a pre-S and an S+ device is enough to confirm nothing shifted.